The home page loads rooms, banners, categories and game banners in parallel and merges them. The category and game-banner sources are meant to become read-only lists, but the merge step and the model classes still demand mutable lists, so the zipped call no longer type-checks. Make the home merge accept read-only category lists so the home feed keeps loading.

The repository zips four Flowables with a Function4 whose type parameters pin the category data and the game-category banner data to ResponseResult<MutableList<CategorySecondInfo>>. The API layer is moving toward returning List<CategorySecondInfo>; fetchCategoryDetail, for example, is declared that way. So the category and game-banner Flowables passed into the zip will probably no longer match the Function4 signature. HomeDataMerge.categorySecondInfoList and gameCategoryBannerList and HomeItemInfo.categorySecondInfoList are being loosened to List, and that lets the merge assign the results straight through.

I could keep MutableList and call toMutableList() at each call site, but that copies lists nobody mutates. Widening the Function4's third and fourth type arguments and the matching apply parameters to List is the smaller and more honest fix. The room input stays BaseListBean and the banner input stays MutableList. Consumers of these lists still need a look in case one of them mutates them. A test should feed read-only lists into the zip and check that HomeDataMerge holds them unchanged.